The exam evaluation screen builds its tabs from a different pager adapter than the attendance screen, which is moving to the shared tab pager adapter. The evaluation screen should use that same shared adapter and show the objective and subjective evaluation pages, so both screens stay consistent.

Today ExamEvaluateFragment builds an OnlineExamPagerAdapter with the support fragment manager, its lifecycle and mode 1. The comment says this reuses the attendance screen's adapter. But OnlineEvneNorFragment, the attendance screen, now builds a TabPagerAdapter with kind 0. So the evaluation screen would keep depending on the old adapter alone, and that comment would become wrong. I want both screens on TabPagerAdapter. The wiring stays the same: same manager, same lifecycle, and the result set on tabPager through the binding inside the existing null check.

The risky part is the selector integer. I cannot carry over the old 1, because the two adapters number their kinds separately. Going by how TabPagerAdapter handles kinds, 2 is probably the value that produces the objective and subjective evaluation pages. I still need to confirm that in its page-creation and item-count logic. I'll update the comment to describe kind 2. A test should check that the evaluation screen shows the objective and subjective tabs in order, and that the attendance screen, using kind 0, still shows its attendance pages.